The question plugins (picker, answer, answered, and e-lesson picker) fail when the video player creates them at startup, before any question is picked or entered. Their setup code runs against a question that does not exist yet. Setup should wait for an actual question and then run for that question, so the bubble and panels show the right content.

Today onCreated in ELessonQuestionPickerPlugin finds the container, time and title views and then fills them from mVideoQuestion. The player creates its plugins when it starts, so this runs while mVideoQuestion is still null. The content built then is probably wrong or fails outright. Later, when a question is picked and the method that sets mX/mY, calls show(true) and sets mIsNewView runs, nothing rebuilds the view for that question.

I will have onCreated return right after super.onCreated() when mVideoQuestion is null, with a comment explaining why. I will also call onCreated() again at the end of the show path, after mIsNewView = true, so setup runs for the picked question. I considered moving the setup into a separate method. Reusing onCreated keeps one setup path instead. The order matters: mIsNewView must already be true, because onCreated reads it to decide whether to force the container visible. The sibling plugins QuestionPickerPlugin, QuestionAnswerPlugin and QuestionAnsweredPlugin get the same guard and re-call. A test should check that creating a plugin with no question does not fail, and that showing it afterwards fills the views from that question.